Pressing Off on the alarm screen crashes the app when the alarm list screen has never been opened in that process. The alarm should still go silent, be saved as inactive, and the screen should close. Otherwise a ringing alarm cannot be dismissed.

In the off handler of LocationAlarmScreenActivity, I mark the alarm inactive and save it with LocationAlarmDatabase. Then I refresh the list through the static LocationHistoryActivity.historyList. The guard only checks getAdapter() and never checks the field itself. That field is probably assigned when the list screen is created, so when the alarm fires in a process where that screen never ran, it is null. The call then throws before the screen can finish. I am adding a null check on historyList ahead of the adapter check. This keeps the existing refresh for the case where the list is alive and costs nothing otherwise. The database write already happens before this point, so the saved state is unaffected.

The related adapter change makes switching an alarm off in the list write through updateAlarm, so the service sees it on every fix. A test should set historyList to null, fire an alarm and press Off. It should then check that the player and vibrator stop, the activity is finishing, and LocationAlarmService is started. A second test should switch an alarm off from the list and confirm it stays off after a pause and resume and does not fire.